Signing a client CSR with the root keystore currently replaces the client's own private key. After signing, the client's key file and PKCS#12 bundle hold a freshly made key that does not match the public key in the issued certificate, so the client cannot use what it gets back. Separately, signing with a CA public key file succeeds even when the key given is not the CA's, because the result is never checked against the CA. Signing should leave the client's key untouched and bundle the matching key, and the public-key path should refuse certificates the CA key cannot verify.

Right now `FileCAUtils.signCertificateWithRootKeystore` builds an RSA `KeyPairGenerator` and, after `verifyCsrSignature(csr)`, generates a brand new key pair for the issued certificate. The certificate itself comes from `CertificateIssue.clientCertificate` using the CSR, so its public key is the client's. The generated pair has nothing to do with it, yet it is probably what ends up written as `<commonName>.key` and packed into the `.p12`. That overwrites the key `Client.createCsr` left in the same directory. The keystore is also loaded from a `FileInputStream` that is never closed.

I don't want to generate anything here. The client already holds its key pair: the public half is in the CSR and the private half is the `<commonName>.key` beside it. I will take the public key from the CSR through `JcaPKCS10CertificationRequest` with the BC provider, and read the private key with `Serde.readPKCS8PrivateKey`. Both reads come after `verifyCsrSignature`, so a forged CSR is still rejected before the client's key file is read or any file is written. A missing key file now fails while reading it. I still need to check how that failure surfaces through the method's exception handling. I will wrap the keystore load in try-with-resources and update the comments that talk about key generation.

In `signCertificate`, the variant that takes a CA public key file verifies `issuedCert` against `issuedCertKeyPair.getPublic()`. That is the key it was just signed with, so the check always passes and the CA public key is effectively ignored. Verifying against `caPublicKey` is the check that means something. That variant signs with the issued key pair and not the root private key, so against the real root public key it should now probably throw, and I expect that to come out as an `IllegalStateException`.

For tests, the keystore case should read `client001.key` before signing and assert it is byte-for-byte the same afterwards, as well as checking that the `.p12` exists. The refusal test should stop using the intruder's own `.key.pub` as the CA key. Instead it should write the root certificate's public key to a file and use that. The six-argument `signCertificate` should then be expected to throw `IllegalStateException` rather than succeed, and the existing org-mismatch and forged-CSR expectations stay as they are.